Activities and services still inject their dependencies through several hand-rolled Injector classes, which live under different packages such as injection, di and app.di. This is inconsistent and hard to maintain. Every component should use the standard dagger-android injection entry point, with the same ordering as today, so that setup is uniform across the app.

MonumentConnectionActivity calls Injector.inject(this) from the injection package before super.onCreate, and then binds presenter to the binding. Other screens do the same through Injector classes from injection, di or app.di, so the codebase has several parallel injectors. I am replacing each call with AndroidInjection.inject(this) and swapping the import. Each call stays before super.onCreate. Comments elsewhere explain why this matters: the base class may read the presenter, and in the messaging service onNewToken may read injected fields. Here, binding.setViewModel(presenter) right after super also needs the field already set.

For this to work, the activity probably has to be registered with a dagger-android contributor binding, and the application has to provide the injector. I still need to check that registration, because without it AndroidInjection fails at runtime. A test should launch the activity and check that presenter is non-null when the binding receives it.